Opening a location whose sub-list is large, with many entries or long names, does not show all of its entries: the list stops partway through. Every sub-entry stored under a category should appear in the list with its count, however many rows there are, so users can reach all of their shelves.

`getSubCategroy` walks its cursor and calls `getCounter` for each row to fill in the count. `getCounter` runs its query on the same shared handle, then calls `closeDatabase()` on both its success and error paths. A cursor only holds one window of rows at a time. When iteration passes that window and the cursor needs to refill it, the database underneath has already been closed. The read then fails, and the catch returns whatever was collected so far, so the list is truncated. My fix is to have `getCounter` leave the handle open, since its caller owns the database lifetime. I also update its doc and the inline comment to say so.

I could instead read all the rows first and count afterwards, but leaving closing to the caller is the smaller change. With `getCounter` no longer closing anything, the outer catch needs to close the cursor before `closeDatabase()`, so `cursor` starts as null. Separately, the product update check should require `rowInserted > 0`. `update` returns the number of rows changed, so 0 means nothing matched, not success.

For the test, I insert 2500 rows with names padded by 1000 spaces under `cat_id` 1 in one raw transaction. That forces the cursor past its first window. Then I open `SubCategoryActivity` and assert that the adapter reports all 2500 rows.